On the device list page, the tests check only the text on each device card. A card could lay out its name or online-status label with zero width, or push its delete button past the card's edge, and the tests would still pass. Cards on screen could then show blank labels or a clipped delete icon. The tests should catch this.

The living-room test in DeviceListFragmentTest waits for two cards and then checks values: the name "热泵A", "在线" and "离线" on the tv_online_status views, and the power icon. The edit-mode test long-clicks the first card, waits for iv_delete on card 1 to become visible, then clicks it and confirms the dialog. None of this looks at layout. A TextView holding the right string still passes when it is measured at zero width, and a "visible" delete icon passes even when it sits outside its parent. That layout failure is what I want the tests to catch.

For both cards I assert that tv_device_name and tv_online_status have a width greater than zero. In edit mode I assert that the right edge of iv_delete is no greater than the width of layout_device. Comparing getRight with the parent's getWidth works only if iv_delete is a direct child of layout_device, so its coordinates are relative to that layout. I still need to check that in the item layout. These checks also depend on Robolectric running a real layout pass, which waitFor probably already triggers.